When saving an image, a failed HTTP request such as a 404 or 500 is not detected. The app writes the server's error body to disk as if it were the picture and reports success. Saving should fail visibly and report the HTTP status code instead.

Right now the save path calls `call.execute().body().byteStream()` and passes that stream straight to `saveToFile`. OkHttp only throws on network failures, not on non-2xx responses. So an error page or empty body gets written into `file`, and the subscriber receives "图片已保存到：…" with a path to a broken image. The fix is to hold on to the `Response`, check `isSuccessful()` before reading anything, and on failure call `subscriber.onError` with a message carrying `response.code()`, then return.

I close the body before bailing out so the connection isn't leaked. On the success path the stream still goes through the existing `saveToFile` and is probably closed in the existing cleanup; that deserves a quick check. Redirects are followed by OkHttp by default, so 3xx rarely surfaces here. A test should mock a 404 response and assert that `onError` fires with the code, that `onNext` is not called, and that no image file is written.